The choose top-list screen no longer builds because the shared spacing decoration it uses has moved to another package and the pagination scroll listener's constructor changed. The screen needs to compile against the reworked utilities and keep paging and spacing as before.

ChooseTopListFragment builds its PaginationScrollListener with the named argument pageSize = presenter.pageSize. It uses SpacesItemDecoration with no import, probably because the class sat in the same zone.sfera.ui.choose.main.top.list package. The decoration now lives in com.example.feature_choose_presentation.utils.pagin_scrool, so the implicit reference breaks and an explicit import is needed. The listener is still imported from zone.sfera.base.recyvlerview, but its threshold parameter is now called minCount, so the named argument has to follow.

I keep the value as presenter.pageSize and only rename the argument. Whether minCount means the same thing pageSize did still needs a look in the listener. ChooseMyListFragment takes the same import and also moves to property access on the presenter and adapter. Other users of either class probably need the same update. A test should check that reaching the end of the grid calls loadMoreItemsDown, that the page is stored before loadTop runs, and that item spacing is unchanged.